The camera screen's code has collected small bits of dead weight that make it harder to read. There is an import used only to read a device model string that nothing uses. There are single-use locals that only rename a parameter or hold a literal for one line. There is a Boolean temporary that exists only to be tested once. The same clutter shows up in the trigger and share screens. I want these cleaned out with no change in behaviour: the same commands sent, the same toasts, the same database writes.

In MyCamera, autoSaveData takes curIdx and, after updating CG.gQidx, copies it into newIdx, and every later use reads newIdx. It also stores the result of CU.insertShotToDB in a Boolean only to branch on it once. In the image-processing path, Build.MODEL is read into mModel. Nothing I can find in that method reads it afterwards, and that read is the only reason android.os.Build is imported. sendStop and sendGo each put "$ST" or "$GO" into a local message and then hand it to sendMessage. None of this does any work. It is just noise around code that is already hard to follow.

My plan is to rename the parameter to newIdx so the copy goes away, and to test insertShotToDB inline. The Boolean autounboxing disappears with it, which is harmless because the call result is used the same way. I will drop mModel and the Build import, after checking that nothing else in the file still uses Build. The literals will be passed straight to sendMessage. The increment of CG.gQidx stays exactly where it is, before the data slots are filled, so ordering does not change. I am keeping this purely subtractive and not reworking the crop logic, even though its comment says x and y are always 0.

The same pattern appears in Trigger, where sendMessage renames its parameter and the log line prints it directly. It also appears in Trigger1, which has redundant parentheses around literals, and in Share, where the upload path has a fileName alias. I will fix those together. A test should show that "$GO" and "$ST" still go out as before and that the pressed flag toggles as before. It should also confirm that auto-save still writes the shot at the given index and shows the success or failure toast.